On the additional details step of settings, the bottom-inset subscription is added again every time the fragment starts. It is only cleared when the view is destroyed, so leaving the screen and returning stacks duplicate subscribers that keep resetting the scroll view's padding. The fragment should have exactly one active inset subscription while it is started, and none once it stops.

Right now the start callback, which also sets the indicator progress, subscribes to `retrySignal` from the `SettingsView` activity. It puts the subscription into `disposables`, and per the existing comment that composite is only cleared in onDestroyView. Start and stop can cycle many times while the view stays alive, for example when the app is backgrounded and brought back. Each cycle adds another subscriber, and all of them write the bottom padding of `additionalScrollView`. Subscribers also keep running after stop and touch `binding` while the fragment isn't visible. The mismatch is between where the subscription is made, in start, and where it is torn down, in destroy view.

I'll hold this one subscription in its own nullable `Disposable` field instead of the shared composite. I don't clear `disposables` in onStop, because other subscriptions made in onViewCreated probably live in that composite and should survive until the view is destroyed. In start I dispose any existing handle before resubscribing, as a guard against a missed stop. I'll override onStop to dispose the handle and null it, then call super. The comment needs updating to say the subscription lives until onStop. A test should run start, stop and start again, then emit one inset and check that the padding is set once. It should also check that an emission after stop leaves the padding unchanged.